The address tests are tied to a job number in an external planning document. The class comment says "Job 30 of maps/jobs.md", and the test methods carry a job30_ prefix. That numbering drifts as the document changes, so the tests should describe behaviour on their own.

Right now AddressJobsTest's Javadoc opens with "Job 30 of maps/jobs.md". Its two tests are named job30_addInPickerAndPickForOrder and job30_editSetDefaultDelete. The prefix and the reference add nothing that the descriptive part of each name doesn't already say. They also couple the test code to a document whose numbering can change, and once it does the names mislead. I'll drop the reference from the comment and keep its description of what is covered: the address list, add, edit, delete, set the default, and pick one for an order. I'll also strip the job30_ prefix from both methods. I could renumber or move the reference into a separate annotation instead, but that keeps the coupling I want gone.

The test bodies stay the same, so behaviour doesn't change. JUnit finds the tests through @Test, so renaming them breaks nothing there. I still need to search the project for callers of the old names, such as test filters, run configs or docs. Sibling test classes probably use the same jobNN_ convention and should get the same cleanup so the suite stays consistent.